The "查询所有装备相关信息和数量" equipment query endpoint rejects requests unless every filter and sort parameter is supplied. Callers should be able to send only the filters they care about, plus paging, and still get results, so that simple list views work without padding every field.

Right now queryEquipmentInfoAndCount in EquipmentManageController declares name, code, category, status, model, manufacturer, location, sortField and sortOrder as plain @RequestParam. Spring treats each of these as required, so a request that omits any one of them fails before the service method runs. That defeats the purpose of optional filters. The fix is to mark those nine parameters required = false, so a missing one arrives as null. I'm keeping pageNo and pageSize required because they are primitive ints; making them optional would need a default or a wrapper type, and paging should be explicit anyway.

The service is still called with the same arguments. I need to check that equipmentManageService.queryEquipmentInfoAndCount handles null for each filter by skipping it, and null sortField/sortOrder with some default ordering rather than throwing or building a bad query. A test should call the endpoint with only pageNo and pageSize and expect a normal result. A second test should pass a single filter and confirm only that filter is applied.